The consent helper takes a `debug` flag, but nothing uses it, so the consent dialog can't be forced to show during development or testing. Also, the callback for the gather flow fires only when the consent info update fails, always with 0. On success, callers never learn the actual consent status. Debug mode should work, and callers should always get the real status when consent gathering finishes.

Both request paths build `ConsentRequestParameters` with no settings, so `debug` is accepted and never read. I'll switch to a builder and call `setConsentDebugSettings(getDebugMode(context))` only when `debug` is true, so release behaviour doesn't change. `getDebugMode` probably still needs writing or checking so that it returns sensible debug settings, likely a test device id plus a forced geography. In the gather flow, the success callback hands `canRequest` straight to `loadDialogForm`, and `gatherConsentComplete` only runs on the error path with 0. I'll wrap the form callback so it first forwards the boolean to `canRequest` and then reports `consentInformation.consentStatus`. That way callers get the status after the form is shown or skipped, not before.

I keep the 0 on failure because the status really is unknown there, and I'll reword the comment to say so. I still need to confirm that `loadDialogForm` calls its callback exactly once on every branch (form shown, not required, or load error), or `gatherConsentComplete` could fire twice or never. A test should pin down that a success path reports a nonzero status, and that debug settings are applied only when the flag is set.